The string helpers for the shared Kotlin resources call classes with unclear names (such as `a_2`, `c_2` and `d_2`) instead of the moko-resources string API. That makes lookups and language switching hard to read and maintain. They should use the library's own API and behave exactly as they do now.

`StringsKmm` has two paths. When the argument list is non-empty, it builds a formatted description with `a_2(id, args.toList())` and resolves it through `.a(context)`. When the list is null or empty, it does a plain lookup. If `c_2.b.S()` returns a locale, it sets that locale on the configuration and resolves through `createConfigurationContext`. These calls correspond to moko-resources' `ResourceFormattedStringDesc(...).toString(context)` and `StringDesc.localeType.systemLocale`, so I'll call those directly. I'm keeping the control flow as it is: the same null/empty check, the same null check on the locale, and the same configuration-context step.

The helper file has to move with this. `getKmmStringResource` should return a `ResourceStringDesc`, and `setKmmLanguage` should assign `StringDesc.localeType = StringDesc.LocaleType.Custom(languageCode)`, so the locale read here is the one that function writes. I'm also adding an `lh.a` import. I still need to check what in this file needs it. A test should cover three things. A formatted string with arguments should resolve as it does today. An empty list should return the plain string. After `setKmmLanguage`, a plain lookup should come back in the chosen language.